Region transitions are typed with two overlapping enums, RegionTransitionType and GeofenceTransition2. TimestampedEntries still carries the older one, while the monitor, the DAO mapping and PlaceVisitTracker are moving to GeofenceTransition2. Its source should use that same type, so transitions flow between these classes without conversion.

TimestampedEntries holds a timestamp, a set of Geofence2 tags and a source field typed as RegionTransitionType. The constructor takes that type, and getSource returns it. Elsewhere the DAO's string-to-enum mapping, GeofenceMonitor's emitted DWELL, EXIT and ENTRY transitions and the RegionTransition class are moving to GeofenceTransition2. PlaceVisitTracker compares getSource() against GeofenceTransition2 constants. Leaving this class on the old enum would keep a second vocabulary alive and force conversions between the two. Adding a mapping layer would only hide the duplication, so I am retyping the field, the constructor parameter and the getter directly.

Every caller that constructs TimestampedEntries or reads getSource probably needs a look, because any one still passing RegionTransitionType will stop compiling. I rely on the compiler to find these. The DAO comment says the stored strings are the constant names, so GeofenceTransition2 must keep ENTRY, EXIT and DWELL spelled the same, or existing rows become unreadable. A test should build an entry with each constant and check that getSource returns it unchanged.